The calendar view, and the date code around it, read and set Calendar fields through bare integers such as get(1), get(5) and get(7), and use 7 to mean August in the edit-mode preview date. Comments have to explain what each number means, and those comments can drift out of step with the code. Readers should be able to see at a glance which field each call touches. This is a readability cleanup. It should not change behaviour: the same fields, months and dates are used as before.

In the calendar view, updateToday compares today's get(1) and get(2) with the shown year and month, and takes get(5) as todayDay. setDate sets the calendar to the 1st of the month using date.get(1), reads get(7) for weekdayOfFirst, and passes date.get(1) to MonthLengths.daysInMonth and updateToday. The method that builds the selected date also uses calendar.get(1). The edit-mode preview calls date.set(2020, 7, 1), and only someone who knows months are zero-based can tell that this is August. Comments explain the numbers: fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and field 7 is DAY_OF_WEEK. Calendar.MONTH is already named in the same calls, so the style is mixed.

I'll replace each number with the Calendar constant it already equals: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, and AUGUST for the preview month. The values are the same, so behaviour cannot change. Comments that only decoded the numbers get shortened to the part that still says something: today is marked only when the current month is shown, and the weekday of the 1st runs from 1 for Sunday to 7 for Saturday. I could add small helper methods instead, but that adds new names for a purely mechanical fix. The same pattern appears in AlarmController.isSameDay, GCalQueryBuilder, CalendarUtils and AlarmRepository, including add(5, 1) for "tomorrow" and fields 11 to 14 for the time of day, so I'll fix those in the same pass for consistency.

Tests don't need new behaviour, but existing tests are worth keeping green. Examples: encodeDate producing the yyyyMMdd ID, lastDayId giving 29 for February in a leap year, the tm parameter being the one-based month, and a 4:58 alarm rolling over to the next day when it is less than a minute away. The value of each substituted constant should match the old number exactly, and I'll check each one by hand.